The table of contents driver does not compile. Its calls to the progress button model and to the navigation result's success check do not match the APIs those types expose, and the component's model class is missing. The screen should build again and keep its current behaviour.

Right now, TableOfContentsDriver reads progressButtonModel and result.isSuccess as if they were properties. The types behind them probably declare these as functions, getProgressButtonModel() and isSuccess(). Kotlin only turns getter-style methods into property syntax when they come from Java, so if these are Kotlin functions, the property references will not resolve. I could turn them into properties on the owning types instead. That would touch more code, though, and other callers probably already use the function form. Switching these two call sites to call syntax is the smaller fix. The component's model class also needs to exist: a base component model holding itemCount, showCurrentProgress and showSeeMore.

Behaviour should stay the same. The progress button still gets its image URL, title and subtitle, and its click listener still captures enabled as it is computed at that point. After navigation, the code still calls markIdle before the result check. On failure it still logs the original error and shows the error dialog. A test should confirm that a failed result shows the dialog and a successful one does not.